In the member growth list, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page's records never appear. A failed page should be retried on the next attempt, and no rows should be skipped.

Right now onLoadMore increments mPn and then calls doRequest. onError finishes the refresh and load-more animations, clears isRefresh, and shows either a toast or an empty/error view. It never undoes the increment. The comment in onLoadMore even says the page number isn't rolled back on failure. So after one failed load-more, the next attempt requests mPn + 1 again and skips a page.

I'll decrement mPn in onError, but only when the request wasn't a refresh and mPn is above 1. The isRefresh check has to come before isRefresh is reset to false, so the decrement goes above that reset. The mPn > 1 guard keeps the counter from dropping below the first page. I'm assuming a refresh sets mPn back to 1, and I still need to confirm that in the refresh path. I'll also update the onLoadMore comment to match the new behaviour. A test should fail a load-more request and then check that the retry asks for the same page number. It should also check that a failed refresh, or a failure on page 1, leaves mPn unchanged.